The JSON sources in mraid.data declare toJson against the project's own coroutines.Continuation2 type and use a webview.presenter.actions.Intrinsics helper. Kotlin callers cannot suspend on these sources. They should be usable from Kotlin suspend code, for example when the query for one request is merged from several sources.

Today CacheJson's toJson takes a Continuation2 and forwards to CacheJsonSource.DefaultImpls.toJson. Because Continuation2 is not kotlin.coroutines.Continuation, Kotlin code does not see the JsonSource method as a suspend function. A Kotlin caller that wants to merge several sources with `source.toJson()` inside a suspend function therefore cannot compile. The fix is to make the Java signature match what Kotlin emits for a suspend function: a trailing kotlin.coroutines.Continuation and an Object return. I also want the null checks to use the real kotlin.jvm.internal.Intrinsics. I considered wrapping Continuation2 in an adapter, but that keeps two continuation types in circulation, so I am replacing it everywhere instead.

This cannot be done in one class. The JsonSource interface and every implementer have to move together: RequiredDataJson, PreloadedAdsJson, ContextJson and CacheJson. CacheJsonSource's DefaultImpls probably needs the same signature too, and that still needs a look. A test should call build on a multi-source query and check that when keys collide, the later source's value wins.